ActivityModel still talks to the old file-structure helper and the old settings accessors. Other parts of the app now use the newer document-storage class and the renamed paper-size getters. ActivityModel should use them too. Without that, the settings check and the "does a PDF already exist for this source" check drift from the rest of the app and stop building.

Right now ActivityModel asks StructureChecker.getPdfByOrigin whether the PDF for a source file already exists. It has two overloads of iSPdfExist, one taking a File and one taking an origin string plus the original extension. The settings validation reads paper size through getHeightInMM and getWidthInMM. Elsewhere, DocumentConverter already checks existence through DocumentStore.documentFileFor and DocumentStore.buildDocumentFile. The settings binding already writes height through setPaperHeight on the object returned by getSettings. So I'll point both iSPdfExist overloads at those same DocumentStore calls, so the two places agree on where a PDF lives. I'll switch the height and width reads to getPaperHeight and getPaperWidth. The import moves from StructureChecker to unnamed.DocumentStore, and the doc comment should name DocumentStore instead.

The validation logic itself stays the same. The offsets are still summed, and the printable area must still be strictly positive: 297 with offsets of 20 and 20 passes, 40 with the same offsets fails. Parsing still happens inside the existing try. Other callers that used helpers from the old class, such as GenerateTask, ImageLoadingTask and FontsAdapter, already call DocumentStore instead. They already made the same move, and I should check nothing still imports StructureChecker. A test should confirm both iSPdfExist overloads resolve to the same file DocumentConverter checks. It should also pin the boundary where the printable area reaches zero.